The ViewPager page-change listeners, TabPageChangeListener5 among them, implement an unclear interface `bq` whose callbacks are named only `a` and `b`. They should implement the standard `ViewPager.OnPageChangeListener` instead, so they build against the public support library and are readable.

Right now TabPageChangeListener5 implements `android.support.v4.view.bq`. It has three callbacks: an overloaded `a(int)` that resets both tab label colours and slides `cursorImage` to the selected tab, an empty `a(int, float, int)`, and an empty `b(int)`. The name `bq` is unclear, and the overloaded `a` hides which callback is page selection and which is scrolling. I'll switch to `ViewPager.OnPageChangeListener` and map the methods by signature: `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The method bodies stay as they are.

Doing this in one class only would leave the codebase mixed. So the same mapping goes into TabPageChangeListener, TabPageChangeListener2, 3 and 4, WelcomePageChangeListener and WelcomeBakPageChangeListener. The code that registers these listeners on a ViewPager probably also calls oddly named methods and still needs a look. A test should check that selecting a page runs the highlight and cursor animation through `onPageSelected`.